After a member logs in, the bookshelf login test checks only the drawer header (name and icon). It does not confirm that the device's push token is saved locally and registered with the server for that member. A silent break there would stop notifications, so the test should catch it.

The login test in BookshelfJobsTest ends by checking the left drawer's top item, which shows "Hanako" and a non-null icon drawable. Nothing in it checks the push-notification side of login. So if the token stops being saved in AppPreferences under "fcm_registration_id", or stops being sent to the server, the suite still passes. I want the test to pin down both halves. First, the stored value is not empty. Second, it equals the pushToken that ContentServer records for member "1001", who is probably the member logged in here.

Comparing against ContentServer's member record is better than only checking the preference. It proves the token reached the server, not just local storage. The non-empty check matters as well. An empty preference and an empty server field would pass the equality check on their own, which is why I need assertNotEquals imported. I add both assertions at the end of the existing test and don't write a new one. That keeps them running after the same login setup.